Across the codebase, lambdas and composable content classes return the Kotlin unit value through `Unit.a`, an unclear field name that is not how the Kotlin standard library exposes that singleton. We want every such return to use the standard `Unit.INSTANCE`. This keeps the code readable and consistent with the real library API, and it keeps it compiling against it.

In UpiUserListContent.invoke, every branch of the switch ends by handing back `Unit.a`. That covers cases 0 through 3, where I assign it to the local `unit` and return it, and the default branch, which returns it directly. The same pattern appears in many other classes, including Function0, Function1 and Function2 implementations: click actions, state setters, composable lambdas and tap gesture handlers. The standard kotlin.Unit singleton is reached from Java as `Unit.INSTANCE`, so `a` is the odd one out. It is unclear what it refers to, and it probably does not resolve against the stdlib. I am only replacing the field reference. The switch structure, the `updateChangedFlags` arguments and the calls such as `InvoiceImage.ItemsContent` and `HomeActivityComposables.ListContent` stay exactly as they are.

The rename has to be done everywhere at once. A partial sweep would leave some files using one name and some the other. I also want to check that nothing defines its own `a` field on a local Unit type, because then the meaning would change quietly. The return value is identical, so behaviour should not change. The check that matters is that the module compiles with no remaining `Unit.a` references. A smoke test should confirm that invoking these lambdas still returns the Unit singleton and does not throw on field resolution.